The call-to-action on the invite/transfer screen is still typed as a plain Android Button, while the app's other primary actions use the shared medium Eka button widget. The CTA should use that widget, so that it looks and behaves like the rest, including its inner clickable button. Code and tests should then be able to reach and press it consistently.

Right now InviteDoctorBinding declares btnCta as android.widget.Button and casts the view found at R.id.btn_cta to that type. Its neighbour btnGetStarted is already an EkaButtonMedium. The new test on the certificate-transfer approval screen presses the CTA by calling findViewById on btnCta to reach its inner R.id.btn. That only works if btn_cta is the composite EkaButtonMedium widget, not a bare Button. I will change the field type and the cast in the constructor to com.cysalix.eka.widgets.view.button.EkaButtonMedium.

The cast has to match whatever the layout actually inflates at btn_cta. Otherwise the constructor throws a ClassCastException. So the layout XML probably needs its btn_cta element swapped to the widget as well. Every caller that uses btnCta as a Button also needs a look: text setters, enable state, and click listeners may have to go through the widget's own API or its inner button. Widening the field to View is another option, but it would lose the typed access to the widget. A test should open the approval screen, click the inner button through btnCta, and check that the transfer success group becomes visible.